The chooser screens pass the chosen folders and a mode between activities and the service using three separate, near-identical holder classes. I want one shared carrier for "folders plus mode", so that the storage chooser, exception chooser, default-folder settings and the scan service all agree on a single shape.

Right now the click listener builds a StorageChooserData from the adapter's collected paths and the op mode, then puts it on the intent to ExceptionChooserActivity under the "StorageChooserData" key. ExceptionConfirmListener builds an ExceptionChooserData the same way, and SettingsItemClickListener builds a DirChooserData with mode 10 or 20. All three carry a list of paths and an int, but they read differently; DefaultDirChooserActivity switches on a field called kind. So I'm collapsing them into one serializable ChooserData with paths and mode, and here I only swap the constructed type. The extra key "StorageChooserData" and the request code 102 stay as they are.

The receiving side matters most. Anything that casts the "StorageChooserData" extra to the old type will throw ClassCastException at runtime, so ExceptionChooserActivity, the service, and any use of the old classes probably need a look. A test should send two chosen folders through this listener and check that the receiving activity reads the same paths and mode.